After `stop()` is called on a `LocationCollector`, starting the same instance again does not work fully. The GPS fix broadcasts are never delivered again because their receiver stays unregistered. Calling stop twice can also try to unregister the wifi receiver a second time. The collector should support any number of start/stop cycles on one instance, with fixes arriving after every start.

Today the constructor registers `gpsReceiver` for `gpsAction` and assumes it lives as long as the object. `stop()` calls `reset()` and unregisters `wifiReceiver` if it is non-null, but leaves the field set. It then unregisters `gpsReceiver` inside a try/catch. Nothing ever re-registers the GPS receiver, so a restarted collector gets no fix broadcasts. A second stop also calls `unregisterReceiver` again on a wifi receiver that is already gone. I'll null both fields after unregistering. In the start path under `paramBoolean`, I'll recreate and register the GPS receiver when `gpsReceiver` is null, before the `hasLocationProvider()` check.

Null-guarding is simpler than adding a separate "registered" flag, and it keeps the constructor's registration unchanged. A second `stop()` then hands null to `unregisterReceiver`. That probably throws, and the existing catch swallows it. The wifi receiver is presumably registered again elsewhere when its field is null, but I still need to look at that. The comments in the constructor and `stop()` need updating too. A test should run start, stop, start and check that a GPS broadcast reaches the collector. It should also check that stopping twice unregisters the wifi receiver only once.